The chip-row rendering in OptionRowContent is cluttered with throwaway locals that only copy existing values: the chip value is copied before an ItemLabel is built, and in the second branch the loop index, the next index and the parsed int value are each copied again. This makes the composable harder to read and to review next to the similar handlers being cleaned up elsewhere. The wanted outcome is the same chips, the same selection callbacks and the same labels, written with just the variables that carry meaning.

In the first branch, the code assigns m to i2 and then builds ItemLabel(i2, 1) for the chip's content lambda. In the second branch, it copies nextIndex into i5, i4 into i6 and intValue into i7. It then uses i6 to construct SelectHandler(i6, s2, 2), builds ItemLabel(i7, 3), and finally advances the loop with i4 = i5. None of these copies is reassigned between where it is taken and where it is used. Each one is a pure alias, so it adds noise and no behaviour. The same pattern of needless temporaries also shows up in the gallery and camera result handlers, the PDF row builder and the period picker, and those are being tidied in the same pass.

The plan is to inline every alias at its single use. That means ItemLabel(m, 1), SelectHandler(i4, s2, 2), ItemLabel(intValue, 3) and i4 = nextIndex. The one point worth checking is the order of i4 = i5. Since i5 is assigned from nextIndex, writing nextIndex directly is only equivalent if nextIndex does not change between the copy and the loop update. Nothing in the intervening lines writes to it, so the two forms match. I am leaving the remember keys alone, including changedInstance2 built from s2 and i4, and I am also leaving the composable group keys and the call arguments to S.d0_2.c as they are.

No new logic is involved, so a test should just confirm the existing behaviour. The chips should render in the same order with the same labels. The selected state should follow s2.h() == i4 in the second branch. Tapping a chip should still invoke a SelectHandler tied to its own index, including the last element.